Several classes repeat the same bare numbers: the default text size level, the index of the SMS button, screen orientations, the 160-character SMS length and the 20-message cap. These meanings are hard to see and easy to get out of step. Each should be defined once, with behaviour unchanged.

In this screen class the field livello starts at a literal 2, and the key handler maps KEY_NUM0 to pulsantePremuto(3). Nothing says that 2 is the default text level or that 3 is the SMS button. Elsewhere the same habit shows up: the MIDlet compares preferito to 1 and 3 for orientation and builds a TextBox of 160 characters, and PaginaMessaggi tests against 20 messages in two places and uses 160 again. If one of these values drifts in one place, the code breaks quietly.

I'll start livello from Impostazioni.TESTO_PREDEFINITO, since the settings class is the natural owner of a default the user can change. I'll pass the button index as SMS, a name that sits next to the screen's own button handling. Both names must keep the old values, 2 and 3, so nothing visible changes. That includes the SMS action that azioneSms probably triggers when index 3 is pressed. The keys 8 and DOWN still pass a plain 2 for now. A test should check that key 0 still runs the SMS action, and that a new screen still has the same default font level.